Many activities call showToast with an explicit (CharSequence) cast on arguments that are already Strings, such as resource strings, server "msg"/"data" fields and literals. The casts add noise and make the toast calls harder to read. The calls should read plainly, with the same messages shown in the same situations.

In this activity, every toast is written as showToast((CharSequence) something). The something is always a String: getResources().getString(R.string.net_error), getResources().getString(R.string.emty), or a msg read with object.getString("msg"). The other activities that use the BaseActivity helper follow the same pattern. A String is already a CharSequence, so the cast adds nothing, assuming the helper takes a CharSequence. I still need to check BaseActivity's showToast overloads. If it also has an overload that takes a String, dropping the cast could change which overload is chosen. That is the only thing that could change behaviour.

The fix is to remove the cast at every call site and leave the arguments and control flow alone. This includes the tradelist onFailure path, the non-200 branch, the empty-keyword check in tx_search_start and the later JSON msg handler. I am not adding a new String-typed helper, because the existing one already accepts these values. The same cleanup goes across the other activities so the codebase stays consistent. No behavioural test is needed. A compile check is not enough to confirm that overload resolution still picks the CharSequence version.